NewChapterAdapter2 and the adapters around it are hard to read and maintain. Image loading goes through Glide calls with opaque names like g(), Q(), j() and c(). The diff callback extends DiffUtil.ItemCallback directly instead of the project's shared item-callback base. The MultiClickListener import still points at the old ui package. The adapter should use the shared base types and readable Glide calls without changing what it shows.

Today NewChapterAdapter2 imports MultiClickListener from ui and defines DiffCallback as a direct subclass of DiffUtil.ItemCallback. Its a method matches entries by title only, and its b method compares whole items. When binding a CardImageBinding it loads the cover as a bitmap through g(), Q(item.getImg()), j(R.drawable.ic_error) and c(), then into the imageView. Those single-letter calls hide intent. From the sibling adapters being moved to the same call names, they are probably asBitmap, load, error and centerCrop. So I replace them with the readable equivalents while keeping the image link as stored, with no scheme prefix, unlike the search list.

DiffCallback should extend the shared ItemDiffCallback base, as GayAdapter, AnimeReadAdapter and HomeAdapter do. Its a/b overrides and title-only matching stay the same. I also fix the import to app.ui.MultiClickListener, and I still need to confirm the class really lives there. Whether this adapter should also move to a shared list-adapter base I leave for a separate look. A test should pin down the image request: the raw getImg() value, the ic_error fallback and the center-crop. It should also check that two items with the same title but different fields are the same item yet not the same contents.